The binding classes' convenience inflate and bind overloads get their default component from an unclear static field, w.j.f.b. Nobody can tell what that field is, and they depend on a helper outside the data-binding library. These overloads should use the data-binding library's own default component, so the generated-style bindings are readable and behave as that library expects.

In ItemRoleAttrBinding, the two non-deprecated inflate overloads and the one-argument bind overload each pass f.b, imported from w.j.f, as the component. They then forward to the deprecated overloads that take a component. The name says nothing about what the value is. Probably it holds the default component that DataBindingUtil otherwise gives out. I would rather call DataBindingUtil.getDefaultComponent() directly than keep a field whose meaning I can only guess. So I swap the import for androidx.databinding.DataBindingUtil and replace each f.b use. The comment that names the component needs updating too. The deprecated overloads stay the same.

The same pattern appears in many binding classes, such as LayoutRoomItemBinding, LayoutRoomTipBinding, LayoutPuzzleRoomBinding and the fragment bindings. Some of those use the fully qualified name instead of an import, and I change all of them the same way. Once nothing references w.j.f, I should check whether anything else still needs it. A test should inflate and bind through the convenience overloads, both with and without a default component set, and confirm they produce the same binding as calling DataBindingUtil directly.